The cloud spawner still points at the old asset holder type and at the old cloud texture names, so it no longer lines up with the level definitions. Those definitions now construct this spawner for their slow, medium and fast cloud layers and pass in their own asset bundle. The spawner needs to accept that bundle and draw the four cloud variants from its renamed fields. Level setup should then compile and show drifting clouds again, with the same sizes, speeds and spawn behaviour as before.

Right now CloudSystem stores a Planet.PlanetAssets and takes one in its constructor. When it builds a cloud, the switch on the type id reads textures.cloud0 through cloud3. The level enum now builds CloudSystem directly in addFlockers, passing its own LevelMap.PlanetAssets. The splash spawners also take LevelMap.PlanetAssets, so that appears to be where the asset bundle lives now. That means the field and constructor parameter have to change type, and the texture lookups have to use whatever that bundle names its cloud sprites. I'm mapping them in order: 0 to cloudA, 1 to cloudB, 2 to cloudC, 3 to cloudD.

I'm keeping everything else as it is. That covers the size multipliers per type, the comment about x scaling the image, and the default branch that throws "Wrong cloud type:" for anything outside 0 to 3. The constructor argument order stays the same too, because the three addFlockers calls already pass ten arguments in the existing order. Those calls only use types {0, 1, 2} and {0, 1, 3}, which all land on valid cases.

I still need to confirm that LevelMap.PlanetAssets really exposes cloudA to cloudD with the expected sprite type, and that nothing else still references Planet.PlanetAssets. A quick test should build the level's cloud systems, step them long enough to spawn clouds, and check that each type 0 to 3 gets its matching texture. It should also check that an out-of-range id still throws.